When a user opens a paid episode and backs out of the content screen before the purchase card finishes loading from the cache, the page does not reliably appear when they return. Instead of the purchase page (the H5 fragment), the screen can be left blank or broken. The purchase page should always show once the user comes back to the screen.

In HsContentActivity, the fragment transaction opened in onCreate is committed inside the callback that receives the card. It is committed once, and the return skips the commit at the end. If the card arrives after the activity has been paused and stopped, its state is already saved. A plain commit() at that point fails with state loss instead of adding the fragment, so the H5 page never appears on return. The card loads asynchronously, which makes this window real. I'll switch that single commit to commitAllowingStateLoss(). The fragment is rebuilt from the card on every load, so losing it across a restore costs nothing. Moving the work to onResume or queuing the card would reshape the whole one-commit flow for no gain. I'll also update the comment to say why.

The test should pin down the exact ordering. I'll override ShadowPausedAsyncTask's executor to hold the cache read while play("1002", 3) goes through pause and stop. Then I'll restore the serial executor, run the held tasks, and let the main looper drain. After that I'll restart and resume, then settle until the current fragment is an H5Fragment.